Opening a homework question whose detail has no answer files (null rather than an empty list) crashes the question view. Such questions should load normally and be treated as having no answers. The crash blocks students from viewing or doing that homework.

In convertQuestionDetailToQuestions I pull the answer files from questionDetail.getAnswerFiles() and pass them straight into getNowAnswer before anything checks them. The very next check, CollectionUtil.isListEmpty(qusetionsAnswers), shows that an empty or missing list is expected. When the server leaves the field null, getNowAnswer probably iterates or sizes it and throws, so the check is never reached. I could move the getNowAnswer call below the empty check, but the comment says the answers are built up front and reused in every branch, including the input type 4 case that keeps only the first answer. So I keep the ordering and just guard the call. A null list yields a new empty ArrayList, and a non-null list goes through getNowAnswer as before.

The empty-list path is probably fine already, though getNowAnswer's handling of it still needs a look. A test should build a QuestionDetail with null answer files and confirm the conversion returns a Questions without throwing.